A comment in the audio service test calls a class by the shorthand "A44" rather than its real name, Audio468944, which appears in the code right below it. Readers have to guess what the abbreviation means. The comment should use the full class name so it matches the code it describes.

In the AudioServiceTest scenario, the test first delivers a SAVE intent to Audio468944_PlaylistManager. It then builds a load intent with Audio468944_PlaylistManager.createLoadIntent and delivers a PLAY intent to AudioService carrying a TRACK_INDEX extra. The comment above that step says the PLAY intent is the one "A44" hands the cache service. Nothing near it defines "A44", so the reader has to map the shorthand onto the Audio468944 names in the surrounding lines. The fix is to write Audio468944 in full. That is the prefix the class and the playlist filename already use, so I am not adding a new alias.

This is a comment-only edit, so the test's behaviour is unchanged and there is nothing new to test. The same shorthand problem shows up in PlaylistManagerTest, where "A45" should become Audio469045. Other "A" shorthands in the test comments probably deserve a quick search as well.